The statistics reporter only forwards its own event type, so other serializable events, such as the game open, change and close reports, cannot go through it. Events also need app time, network, app name and app version from the reporter's delegate to fill their common fields.

Today StatisticsReporter's onEvent takes only a StatisticsEvent and hands it to the delegate. Its getters stop at user id, channel, version, device id and session id. TrackEvent.toJson wants app time, net, app name and app version from the reporter, and GameReporter wants to send a ShareEvent through it. So I widen onEvent to take any JsonSerializable, matching the StatisticsDelegate interface. I add a report method whose parameter is named shareEvent, because GameReporter calls it with that named argument. I also add four getters that pass through to the delegate. I keep the delegate indirection rather than having callers reach EventTracker directly, the way Analytics3 does, so the reporter stays a thin forwarder.

With no delegate set, events are dropped and the getters return null; TrackEvent then writes empty strings. Every delegate implementation needs the new onEvent signature and the four getters. I should check that StatisticsEvent callers still fit. A test should check, with a fake delegate, that report forwards the same object and that each getter returns the delegate's value. It should also check that a null delegate gives null without throwing.